Callers of the loadGlideUrl image helper name the same two arguments in many different ways: placeholderResId, placeHolderID or errorId for the default drawable, and roundRadius, roundedCornersRadius, cornersRadius, radius, roundingRadius, borderRadius or corner for the corner radius. That makes adapters hard to read and copy from. Every caller should use one consistent pair of names, placeholder and cornerRadiusDp, while keeping the same images and rounding.

Every list and banner adapter loads images through loadGlideUrl with a default drawable and a radius from scaleByConfig. The call sites disagree on what to call these. In this news adapter both the three-image layout and the single-image layout pass placeholderResId and roundRadius. Elsewhere I find placeHolderID with cornersRadius, plain radius, roundedCornersRadius, roundingRadius, borderRadius, and errorId with corner. Some callers pass the drawable positionally and only name the radius. So many spellings of one concept probably mean several overloads or wrappers have piled up. I want one signature whose names say what the values are. placeholder is the obvious name for the drawable, and cornerRadiusDp spells out the unit the scaleByConfig value is meant to carry.

Because Kotlin named arguments bind to parameter names, every call site in the project has to switch in the same step, including files I am not touching here. Any leftover spelling will simply fail to compile, which is useful. The scaled values themselves stay the same: 4 in most places, 2 for the second-hand car list and 8 for the comment grid. The positional calls, such as the comment grid's long argument list with placeholderAlpha, also need their order checked against the single signature. EducationNewsAdapter needs a closer look. It currently passes its drawable as errorId, and after this it becomes placeholder. I should confirm the helper treats these the same before assuming nothing visible changes. A build of the whole project covers the renames. A small check that a rounded load still shows the placeholder and applies the given corner radius would pin down the behaviour.